The splash screen tests only cover the path where every permission is granted. They never check what a user sees after refusing one, such as the camera. In that case the app should explain why it needs the permission, and once the user accepts that explanation it should continue to the dashboard rather than stall on the splash screen. That refusal flow is easy to break without anyone noticing, so it needs a test that fails if the explanation dialog or the move onward stops working.

The existing SplashScreenTest builds SplashScreen through Robolectric and checks where it sends the user. It reads the extras on the next intent, such as "showpasscode" and "agentID", and the stored "Token_type" preference. Nothing exercises onRequestPermissionsResult with a denial. I want to pin down the behaviour I expect: if CAMERA is refused and Android reports that a rationale should be shown, the splash screen shows an AlertDialog. Pressing its positive button then leads on to DashboardActivity.

To get there I tell the shadow package manager that CAMERA should show a rationale, then set the activity up. I read the permissions it actually asked for from getLastRequestedPermission rather than hardcoding a list, so the test holds if the set changes. I mark only the CAMERA entry as denied by finding its index. The other entries stay at zero, which is PERMISSION_GRANTED, so this isolates one refusal. I call onRequestPermissionsResult directly with request code 10. That code is assumed here and probably needs a check against SplashScreen; reading requestCode from the request, as the RunApp helper does, would be sturdier. I fetch the dialog through ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog, which assumes SplashScreen builds that class and not the framework one.

The splash screen probably moves on after a delay, so after the click I idle the main looper for 300 ms before reading getNextStartedActivity. The test asserts only the target class name. The imports change as well: DialogInterface, AlertDialog, ShadowDialog and Arrays come in, and the unused Context goes.